The health check gateway implementation still speaks the old vocabulary. It returns a separate category entity type rather than the shared health model's HealthCategory. It matches on filter variants that the model now calls `With` for both condition and category filters. It builds comma-style query values through a join call whose real separator is hard to read.

Callers that work with model categories, such as anything that caches listed categories or sums them into a health summary, cannot consume it as it stands. The gateway should return model categories for `getCategory` and `listCategories`. It should accept the current filter variants and send explicitly comma-separated query values.

Today the repository turns each filter into a query string. `toCategoryQuery` returns "ALL" for `ConditionFilter.NoFilter`. Otherwise it casts to `ConditionFilter.FieldsFilter`, maps each `ConditionField` to its server name through `CategoryFieldMapper`, and joins the names. `toTypeQuery` does the same for `CategoryFilter.NoCategories` and `CategoryFilter.CategoriesFilter`, going through `HealthCategoryKt.toHealthCategory` on each `BodyPart`. Anything else throws `NoWhenBranchMatchedException`. `listCategories` also builds a types string inline. `getCategory` and `listCategories` hand back `HealthCategoryEntity` from a core domain package, and every service call is mapped with a method called `d`.

The filter classes in the model now expose a single `With` variant on each sealed type. The request builder elsewhere already constructs `CategoryFilter.With` from a list of `BodyPart`. That means the `instanceof` checks here would never match a real filter and would fall through to the exception. I switch both checks and both casts to `With`. `getFields()` and `getCategories()` keep their names, so the mapping loops stay as they are.

The return types move to `app.health.model.HealthCategory`, and I drop the import of the old entity. I write the model type fully qualified because this file already uses a different `HealthCategory`, the one produced by `toHealthCategory` that carries `getServerName()`. Importing both would collide. Renaming the local one is a larger job than this file needs. `HealthCheckGateway` must declare the same types, and so must `CategoryMapper` and `CategoriesMapper`. I still need to confirm those produce the model category rather than the old entity. The caching repository that wraps `listCategories` and the summary use case both expect `List<HealthCategory>` from the model package, so this is the change that unblocks them.

For the mapping calls I use `map` on the `Single` in all four places. The current `d` name gives no hint of its meaning, while `map` is the operator these mappers are meant to apply. The assertion messages after each call stay unchanged.

The join is the subtle part. The current call passes an empty string as separator together with a default mask. Reading it, I cannot say with confidence what separator actually lands in the query. I call `joinToString` with every argument spelled out: "," as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That applies to the condition fields, the categories, and the inline types string alike, so all three query parameters share one format. The backend has to accept a bare comma; I should check that against the service definition. One edge case is a `With` holding an empty list. It yields an empty string, not "ALL", which is the existing behaviour of the loop, and I leave it alone here.

A test should pin down several cases. `NoFilter` and `NoCategories` give "ALL". A `With` holding two fields or two body parts gives their server names joined by a single comma with no spaces. `listCategories` passes those three strings to `getCategories`. A single-element list should produce just that name with no trailing separator. With a stubbed service, `getCategory` and `listCategories` should emit model `HealthCategory` values, so the caching repository can be exercised end to end.